On the marshal booking screen, clearing the search box leaves the last filtered results, or the "no data" view, on screen instead of showing every booking again. A refreshed response that comes back empty still leaves the old bookings searchable. The loading placeholder also keeps its shimmer animating after it has been hidden. Clearing the search should restore the full list, search should only match current data, and the shimmer should stop.

Today afterTextChanged only does work when the text is non-empty and bookingList has items. In that case it rebuilds filterList and shows either the recycler or rlNodata. When the text is empty, nothing happens, so whatever the last filter left stays visible. That may be a narrowed list or the no-data view with rvBookingList hidden. I'll add an else branch. When the query is empty and bookingList is not empty, it passes bookingList back to adapter.setData, shows rvBookingList and hides rlNodata. If bookingList is empty, I leave the views alone, since an unloaded list should keep whatever is currently shown. I'll also update the comment to say this. The !! on p0 stays as it is.

That else branch relies on bookingList reflecting the latest response. In both response branches where the data comes back empty, the code shows no-data but never clears bookingList. A stale list would then come back when the search is cleared, or match a later query. So I clear bookingList in those empty cases. hideShimmer hides the placeholder but calls startShimmer, which is clearly meant to be stopShimmer. A test should type a query that matches nothing, clear it, and check that the full list is restored. It should also check that an empty refresh followed by typing and clearing a query keeps the no-data view.